Preference writes across the app go through oddly named `putInt2`, `putString2`, `putBoolean2` and `putLong2` calls. They sit awkwardly beside the plain getters like `getInt` and `getString`. The notification code and the other callers should use the plain, consistent write names, so the preference API reads uniformly and is easier to maintain.

Right now `showWeatherTalkNotification` writes "LAST_NOTI_CATEGORY_ID" with `SharedPreferenceManager.putInt2` before building the notification. It also saves the talk's Gson JSON under "NOTI_WEATHER_TALK" with `putString2`. The reads elsewhere already use unsuffixed names such as `getInt(-1, ...)` and `getString(...)`. The "2" suffix on the writers is unclear and breaks that symmetry. I'm moving every caller to `putInt`, `putString`, `putBoolean` and `putLong`. That covers this file, the delivery DB managers, `AnswerBriefingFragment`, `MainViewModel` and the weather setting dialog.

I still need to check the `SharedPreferenceManager` definitions themselves. The unsuffixed writers have to exist and persist exactly as the suffixed ones do. In particular, they should commit or apply the same way, because some callers rely on ordering. The category id here, for example, is recorded even if building the notification fails later. Once all call sites are moved, the suffixed variants can probably be dropped. A test should pin that values written through the plain names read back unchanged under the same keys.